The hand-written binding for the brief report dialog still calls a deadline formatter on an old Java utility class. The shared utilities now live in Kotlin files, so it needs to use the current date-time formatter. The deadline label must keep rendering as before.

ReportFragmentBinding builds deadlineText as the prefix "截止:" plus CommonUtils.formatDeadline(deadline). The prefix is there even when the report is null, and a null deadline goes to the formatter unchanged. The helpers appear to have moved into Kotlin top-level files, which Java reaches through the generated *Kt class. The sibling bindings are switching the same way, to DimensionUtilsKt, ViewExtensionsKt.showOrHide and PlateNoViewKt.setData. So I change the import to CommonUtilsKt and call formatDateTime. I don't add a Java shim named formatDeadline, because every other binding is already moving to the Kotlin names directly. I also update the nearby comment so it names formatDateTime.

The edge case is null. The comment says a null deadline is passed as is, so I still need to check that formatDateTime's Kotlin parameter is nullable. Otherwise Java will hit an intrinsics null check at runtime. I also need to check that its output format matches the old formatDeadline. A test should bind a report with a known deadline, and a null report, and assert the exact deadlineText both times.